The order details screen has two visual bugs. When the order request comes back with a non-success code, the title bar's loading spinner keeps spinning forever. The two order-info text blocks also show the wrong colour instead of the intended tab_nosel_color grey. Both should behave correctly.

In the network callback, the else branch for a non-success code only logs "code:" plus the code. It never calls titleLayout.ShowProgressBar(false), so the progress bar in the title stays visible. I'm adding that call in the else branch, before the log. The success branch, and any other paths such as exceptions, probably already handle hiding the bar, but I still need to check. Ideally every failure path hides it.

For the text colour, both txtvInfo1 and txtvInfo2 call setTextColor(R.color.tab_nosel_color). That passes the resource id, not a colour value, so the text comes out as some arbitrary, semi-transparent colour. I'll resolve it with context.getResources().getColor(...). That form is deprecated on newer APIs, but it matches the context-based style the code already uses and works on old targets. ContextCompat would need the support library, and I'm not sure the project has it.

A test should cover two things. First, that a non-success response hides the spinner. Second, that both TextViews' getCurrentTextColor equals the resolved resource colour.